When the sequencer is recording and I hit an instrument, with a second finger or by sliding onto it, playback does not match what I played. The cymbal should replay once per live hit, at the same left and right volume as the live hit.

In Surface's touch handling, each time a touch lands on an instrument (and again when a moving pointer passes the minstep threshold), the code checks whether sequencer.GetStatus() is "Recording" and calls the one-argument sequencer.AddNoteON(k). That overload forwards to AddNoteON(k, 0, 0, 0), so the stored note carries a rapporto of 0 instead of the real value from the touch. Probably the code that actually plays the sound already records the note through the four-argument form with the proper rapporto. If so, these calls add a second, wrong entry, and playback gives extra hits or a different volume.

The fix is to drop both recording calls from the touch paths and leave recording to the place that knows the real ratio. I then remove the one-argument overload from Sequencer so nothing can record a zero-ratio note again. I still need to check that every touch path that sounds an instrument really does record. The test drives ACTION_DOWN, then ACTION_POINTER_DOWN with a second pointer, then ACTION_UP. It asserts one live cymbals1 hit, then two in total after playback, with equal left and right volumes.